TidalTrackGroupCodec no longer lines up with the model and XML layers it builds on. It still calls the old child-change hook on its superclass and an old IdentifiedElement merge helper, and it imports XmlConstants from a package path that has moved. It should compile again and keep its current behaviour.

Right now the class overrides propagate(NodeLocator, NodeLocator), but inside it calls super.onChildChange before its static merge. That merge hands off to IdentifiedElement.merge. The superclass TidalAlbum has renamed its override to propagate, and so have its siblings such as TidalArtist and TidalUser, as well as TidalAlbums. The super call therefore points at a method that is probably gone. XmlConstants also now lives in app.xml, like in UserXml and StereoSettingsHandler, so the old import is stale.

The fix is to follow the rename rather than add a shim. The super call becomes super.propagate, and the delegation becomes IdentifiedElement.propagate. This is the same pattern UserXml uses when it switches to IdentifierItemXml.propagate. The comment requires the inherited handling to run before merge, and that order stays as it is. The static merge name stays too, so I still need to check whether other callers rely on it. A test should check that propagating a locator change updates the inherited state first and the identified element after.